AudioPermissionListener looks up the recording-permission rationale title through a hard-coded numeric resource id (2131886532) rather than the app's R.string reference. If resource ids are reassigned, the dialog could show the wrong text or fail. It should refer to the permissions_recording string symbolically.

In onPermissionRationaleShouldBeShown, the listener takes the title for the rationale from sosChocScreenFragment.getString(2131886532). It then hands the rationale and token off to the fragment. The null check right after it names the string R.string.permissions_recording, so that is clearly the resource meant. A raw integer only works while the generated R class keeps giving that string the same value. Nothing in the code ties the number to the name, and any change to the resource table could quietly break it.

I'll import fr.almefen.app.R and call getString(R.string.permissions_recording). This matches how sibling classes such as AlertContentObserver and HomeNewFragmentAltClickListener are being moved off raw ids. I'm not adding a constant here, because the R field already serves as one. The behaviour should stay the same. A check would confirm that the rationale title matches the permissions_recording string and that the project compiles against that field.